The message list screens (follow list, follow requests, likes, system messages, plain message list) no longer build against the reworked message base activities, which now expose the adapter, the message list and the list type through accessor methods rather than the old properties. These screens need to compile again, with their binders, follow-state updates and type remapping unchanged.

In FollowListActivity, initAdapter registers MessageMergeFollowBinder on the base adapter through a `!!` dereference. updateFollowState walks `messages`, copies the publisher's followState onto the first message with a matching publisher id, and calls notifyItemChanged on `adapter?`. The event handler checks `messages` before updating. Those property accesses probably stop resolving once the base class offers getAdapter() and getMessages() instead, so I call those accessors. I drop `!!` and `?.` on the adapter on the assumption that getAdapter() is non-null; I still need to confirm that. If so, notifyItemChanged always runs, where before a null adapter skipped it. I keep isNullOrEmpty() on getMessages() because the list may still be nullable.

The sibling activities need the same change, and LikeListActivity moves to getType()/setType() for the 17005-to-17001 remap. The IntValueEvent calls move from post() to onEvent(). A test should check that a follow event updates only the first matching message and notifies that index, and that the like list still shows type 17005 as 17001.